The helper in GameTypeDialog that tries to start an activity is named CheckStartActivity, with a capital first letter. That breaks the usual Java rule of lowerCamelCase method names and makes it read like a type. The name should follow convention, and the dialog's behaviour must stay exactly the same.

The dialog builds a market: intent for the easyitems app and passes it to the private CheckStartActivity. That helper calls startActivity inside a try and returns true on success; per the comment, an ActivityNotFoundException makes it return false. On false, the dialog switches the intent's data to the Play Store web URL and calls the helper again, ignoring the result, then dismisses.

The fix is only a rename to checkStartActivity, at the declaration and at both call sites, with no change to the logic. The method is private, so no other class should refer to it, though I'll search the project to be sure. Other files in the same cleanup are fixing parameter names like arg0 and the m-prefixed constructor arguments. The main risk is a missed call site, and the compiler will catch that. Behaviour is unchanged, so no new test is needed beyond building the project. If a test exists, it should still see the web fallback when no store app handles the market link.